SaveDraftTask copies the activity into a throwaway local variable just to set the draft id from the server response. That indirection is confusing and adds nothing. The save-draft code should read plainly, with behaviour unchanged, matching the naming cleanup under way in related task classes.

After calling forumService.updateDraft, the background save path assigns activity to a local tempActivity. It then writes Long.valueOf(saveDraftResponse) into tempActivity.draftId. Both names refer to the same NewPostActivity object, and the surrounding code already uses activity directly for subjectEdit, bodyEdit, saved and handler. The alias is pure noise and makes a reader wonder whether a different object is meant. I'll assign activity.draftId directly and drop the local. I'm keeping the parsing exactly as it is: a non-numeric response still throws and is reported as a failure, as the existing comment says, and the next save still targets the returned id.

This fits the other readability cleanups going on, such as PostSubmitTask's clearer parameter names. A test should check that a numeric updateDraft response ends up in activity.draftId and that a non-numeric response is still treated as a failure.